The static create method on StartViewModelModule_ViewModelFactory takes six providers named only provider through provider6. Callers have to count positions against the doc comment to know which is the user repository and which is the router, and a swap is easy to miss. The parameters should carry names that say what each provider is.

Today create takes the module plus six Provider parameters named provider, provider2 … provider6. It passes them in that order to the constructor. The doc comment has to explain that provider through provider6 map to the state model, user, strategy, investment, balance and router providers. All six of these, from the state model to the router, are different types, so the compiler catches most mix-ups. The names still make the code hard to read, and they force the comment to do the naming. The sibling factories getting the same treatment (PaymentsFrameModule, BootScreenModule, RateUsViewModelModule, ActionStatusDetailsMembersInjector) show the wider effort to give providers meaningful names.

I'll rename the parameters to stateModelProvider, userRepositoryProvider, strategyRepositoryProvider, investmentRepositoryProvider, balanceRepositoryProvider and routerProvider. The InvestmentsService provider is deliberately named investmentRepositoryProvider. I'll forward them to the constructor in the same order and trim the doc comment so it lists the roles without naming parameters. Parameter names are not part of the Java signature, so callers are unaffected and behaviour stays identical. The constructor's own parameters probably deserve the same renaming and still need a look. A test only needs to confirm that create still produces a factory wired in the same order.